In the cultural-undertaking construction fee declaration builder, two local names mislead readers. `preMonth` actually holds the first day of the declaration month itself, and needs a comment to say so. The duplicate-declaration lookup result is stored in a generic `dyo`. Rename these so the code says what it means, without changing behaviour. This is part of a wider cleanup of vague local names across the tax declaration services.

In `builderRequestModel`, `preMonth` is assigned `DateUtils.getFirstDateOfMonth(declareDate)`. That is the start of the declaration month, not the previous month, and a comment exists only to warn about it. I'll call it `monthStart` and drop the comment, because the name now says it. It feeds only into `WhsyjsfUtils.getStartAndEndDate` together with the taxperiod of the first entity. The result of `YbnsrService.queryYbnsr` is used only to test for an existing declaration in the computed startdate–enddate range, and a non-null result throws the "already exists" KDBizException. `existingDeclaration` describes that role better than `dyo`.

This is purely a rename. The date computation, the empty-map check, the query arguments and both exception messages and keys stay identical. There is no new edge case. It fits the same sweep that replaces `q1`/`q2`, `rst` and numbered booleans in the sibling services. Both variables are method-local, so nothing outside the method needs updating. A test, if one is wanted, only needs to confirm behaviour is unchanged. An empty period map still raises the "no matching item" error, and an existing declaration for the period still raises the duplicate error.